The wrapper classes around ASN.1 sequences, AlgorithmIdentifierSequence among them, still override the old encoding methods: getContent, writeTo, getContentLength and getTotalLength. The shared ASN.1 object API now uses other names. Until these classes match it, they don't compile and can't be encoded or measured through the common interface.

AlgorithmIdentifierSequence holds an inner sequence and passes every encoding call to it. There are four: getContent returns the bytes, writeTo streams them, and getContentLength and getTotalLength report sizes. Each is marked @Override. The base API has renamed these to encode, encodeTo, contentLength and getEncodedLength, so the old annotations no longer match anything. The calls on the inner sequence are stale for the same reason.

The fix is a mechanical rename in both places, the method signatures and the delegated calls. The throws IOException clauses and the javadoc stay as they are. I won't keep the old names as extra aliases, because then two APIs would drift side by side. The other wrappers, AlgorithmIdentifier, TimeStampResp and TimeStampResponse2, need the same rename. The rest of the project probably still has callers of the old names, and those need a look too. A test should check that encode() and encodeTo() produce the same bytes as the inner sequence. It should also check that getEncodedLength() equals the length of those bytes and that contentLength() is no larger.